The map roamers list screen misbehaves in several ways. Tapping the filter icon opens the filter view but the menu still reports the item as unhandled. When the roamers request fails, nothing happens: no error is logged, the subtitle is not restored and no message is shown. Applying or resetting filters can reload around the wrong place, either the home position while a searched location is active or unresolved search coordinates. The place autocomplete can crash or show stale rows. The loading indicator stays up after a place lookup succeeds. All of these should behave correctly.

Several small faults in this fragment combine into a flaky screen. In onOptionsItemSelected, the MENU_FILTER_ICON case calls showMapFilterRequestView() and then falls through into default, which sets result to false. The filter view opens, but the selection is reported as not handled. The fix is a plain break. In the Volley error listener, the body inside the getView() check is empty, so a failed request leaves the user with no feedback. I will log the failure through CommonApplication.logErrorAPI(url, error), put currentLocationName back as the action bar subtitle, and show messageView, the same way the other failure paths look.

The location used for reloads is the subtler part. In the handler that disables cancelTextButton and resets pageIndex and temp, getData always runs with the home coordinates. That throws away a location the user has searched, so I will call it only when isAnyLocationSearched is false. In the filter-apply path, the searched coordinates are used whenever the search box has text. But the user can type without picking a suggestion, and then otherLattitude was probably never set. I will also require otherLattitude != 0.0 before using it, and fall back to home otherwise. Using 0.0 as "not resolved" wrongly rejects a place lying exactly on the equator. I accept that, because adding a separate flag means tracking every place otherLattitude is written and reset, which still needs a look.

In the autocomplete adapter, performFiltering assigns resultList on the filter worker thread while the ListView reads it on the main thread through getCount and getItem. That race can cause index errors or mismatched rows. The filter API already answers it: build a local list in performFiltering, return it in FilterResults, and swap it into resultList in publishResults, which runs on the main thread. When results.values is null, resultList becomes null. I need to check that getCount and getItem cope with a null list. The cast from results.values is unchecked but matches what performFiltering stores.

Finally, in the place-details success handler, loadingView.hide() runs only in the JSONException catch. A successful parse leaves the spinner showing, so I will hide it after the subtitle is set. Tests should cover these points. Selecting the filter menu item returns true. A failed request shows messageView and restores the subtitle. Applying filters with unresolved search text queries the home coordinates. The reset handler does not reload home while a searched location is active. Rapid typing in the autocomplete never changes the adapter's list off the main thread.